The onboarding tips that point into the action bar (the drawer tip and the Save tip) are drawn inside the content area, so they cannot properly circle their targets in the action bar. They should lie over the whole window. The settings tests must still find whichever tip is showing.

The tip() helper in SettingsJobsTest looks only at the children of android.R.id.content and returns the first ShowcaseView that isShowing(). The tips that target the action bar are being moved to the decor view through useDecorViewAsParent() in ScanFragment, ColorDetailFragment and ColorConverterFragment. Once that happens, the helper would return null for those tips, and any assertion about them would fail even though the tip is on screen.

Rather than write a second helper, I'll have tip() walk two parents in turn: first the content view, then the window's decor view. It returns the first showing ShowcaseView it meets. Content-hosted tips keep working as they did, and decor-hosted ones are now found. The isShowing() filter still skips tips that are already dismissed. A SensorJobsTest check should pin down that the Save tip's showcase point lands inside the bounds of the action bar menu that holds R.id.save.